In the call list, the row popup menu does the wrong thing. "Make call" and "Received call" start a new call keyed by the old call record's id instead of the person shown on the row. "Delete" also hands over a field other than the row's call. The listener is also not the standard PopupMenu item-click listener, so the adapter cannot attach it with the normal setter. The menu should create an outgoing or incoming call for the row's user, delete that row's call, and plug into PopupMenu the standard way.

Right now CallMenuClickListener implements an interface named b3_2, whose purpose is unclear. It null-checks its captured fragment and model through Checks.checkParameter. For kind 0 it branches on the two call items. Each branch calls t3_2.q with the direction and the text "callDirection". It then passes the view model a new CreateCallSuspendLambda built from the direction, callModel.call.callId and a null. For any other kind, the delete item builds a LoadCallsSuspendLambda from callModel.record. Every path returns false.

The real bug is the key used to create the call. Making or receiving a call from a history row should target the row's user, so callModel.user.id is the right argument, not the id of the old call. In the same way, deleting should act on callModel.call, the call the row stands for, rather than record. The listener type is the second problem. The adapter's click handler is switching to a real PopupMenu and calling setOnMenuItemClickListener, so this class has to implement PopupMenu.OnMenuItemClickListener. The null checks move to Intrinsics.checkNotNullParameter, in step with CallLambda and the other call classes.

I could keep building the suspend-lambda objects with a trailing null and only change their arguments. Instead, I'll hand launchShow and launchLoad a small lambda that takes the continuation and forwards it to CreateCallSuspendLambdaKt.createCall or LoadCallsSuspendLambdaKt.loadCalls. That keeps the direction and user id visible at the call site, and it avoids a half-built object carrying a null continuation. I still need to confirm that launchShow and launchLoad accept a one-argument function of the continuation, and that those helpers take the view model, the direction or call, and the continuation in that order. CallLambda now extends Lambda and implements Function1, so passing it as the onCall callback should still type-check. The separate t3_2.q check on the direction goes away. The directions are fixed literals, 3 and 1, so nothing outside can pass a bad one.

The behaviour has to hold in a few places. Both branches still return false even when they handle an item. Item ids other than make_call and received_call do nothing in kind 0. In the delete path, anything other than delete_item is ignored and launchLoad still gets null as its first argument. The stray reads of CallListFragment.DEFAULT_CODE and the viewModel.getClass() calls have no visible effect, so I'll leave them. The ItemClickListener side must inflate R.menu.call_selection and call show() on the new PopupMenu. Any other place that builds this listener also probably needs a look.

A test should tap make_call on a row and check that a call is created with direction 3 for that row's user id, not the stored call id. It should then check received_call with direction 1, and that CallLambda kind 0 receives the result and opens it. For the other kind, delete_item should pass the row's call to the load path. Both kinds should return false for any item.